The "domicile same as living address" switch on the client live-info screen misbehaves. If no living province/city has been picked, switching it on shows a warning but leaves the switch visibly on. When loading saved data, it turns on whenever the detailed address texts match, even if provinces or cities differ. Saving can also run with no loaded data. The switch should reflect the real state.

Right now the checked-change listener on the common-address switch shows the "请先选择现居省份城市" toast and returns when tvXjzdsfcs is empty. It does this whenever the switch changes, and it never reverts the switch, so the UI shows the switch on while nothing has been copied. I'll limit the toast to the case where b is true and call compoundButton.setChecked(false) there. That set-to-false fires the listener again with b false. That second pass hits the same empty-city branch and returns quietly, so there's no double toast and no loop. Unchecking normally while no city is picked also stays silent.

When loading the bean, the switch is reset to false and then set to true only when getLivingAddress equals getDomicileAddress. Turning it on overwrites the domicile codes with the living ones, so matching the text alone can silently replace a different domicile province/city. I'll also require the province and city to match. I'll compare them with String.valueOf so nulls or non-string values don't throw. Two nulls would then count as equal, which is probably acceptable. Last, after checkData, saveJzxx goes into preData and builds a SaveBeanRequest with result, so I'll return early when result is null. Tests should cover: the toggle reverting with a single toast, the switch staying off when the addresses match but the cities differ, and save doing nothing before data loads.